The model/API layer exposes many near-duplicate method names for the same endpoints: updateGoods, updateContentState, changeState and updateMoment all post a state change. Presenters call whichever variant they happen to use, which makes the API confusing. The method names should be consolidated so each endpoint is reached by one clear name.

In TrendPresenter2, deleteTrends builds a map under the key "ids" and sends it through model.deleteTrends. The action method puts article_comment, pet_product and app_user into a map and sends it through model.updateGoods, which is odd for a trend screen. Other presenters reach what is probably the same state endpoint through updateContentState, changeState or updateMoment. So the model probably has several aliases for one request, and the names no longer say what the endpoint does.

I am settling on one state-update name, updateState, and a clearer name for the delete, deleteMoment. Every presenter then points at the same methods. Keeping the old names as delegating wrappers would leave the confusion in place, so callers move directly to the new names. The request bodies, map keys and ApiObserver arguments stay exactly as they are. The model and service interfaces need the matching renames, and I still need to search for any remaining callers of the old names. A test should check that deleteTrends and the state update still send the same JSON bodies as before.